The file helper object no longer builds against the reworked database, file-wrapper and tag-data helpers. Neighbouring code such as the delete-cache dialog, genre data and local folder screen has already moved to the new forms. Local tracks must still be found by path, cache folders must still be created, and the default beginning folder must still point at external storage.

Right now FileUtils calls the old forms. The track lookup by `_data` uses `playlistDB().db()` with `PlaylistDB.trackProjection()`. `ensureCacheFolder` builds a `NeoFile.newInstance(root)` and calls `toFile().mkdirs()`. `getBeginningFolder` takes its default from `LocalFolderFragment.defaultBeginningFolder`. `createLocalAudio` calls `data.withDefaultPath()` after `TagEncData.load`. The other callers have already switched to a `db` property and the `PlaylistDB.COLUMNS` array, so I do the same here. For the file wrapper I use `NeoFile.newInstanceCheckSdcard(root)`, as `DeleteCacheDialog` does, and its `file` property. I'm not pulling in a new helper for this.

For the beginning folder I use `Environment.getExternalStorageDirectory().path` directly, so this utility no longer depends on a fragment. I still need to check that this matches what the fragment's old default returned, so users with no stored preference land in the same place, and that `Environment` is imported. Dropping `withDefaultPath()` is probably right, because the new `TagEncData` probably fills the path itself. I have to confirm that before trusting `createLocalAudio`, or albums could get an empty path. Tests should pin three things: lookup with a canonical path still finds the track, `ensureCacheFolder` creates a missing directory, and `getBeginningFolder` returns the external-storage path when the preference is unset.